The helpers in KeyEventTypeAndIntervalSearch are named S and k, so the call sites in the key handlers read as cryptic checks. Callers should instead see names that say what each helper returns: the Compose key event type, or the interval holding an index.

S maps an Android KeyEvent to Compose's key event type. It returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 otherwise. k binary-searches the intervals vector, from 0 up to intervals.g - 1, for the interval that holds an index. Both names are unclear, and the class comment has to explain them away. Callers such as DispatchLambda and KeyHandlerLambda compare S(event) against 1 or 2, which tells a reader nothing. I am renaming S to keyEventType and k to intervalIndexOf, and trimming the comment so it just describes the helpers. I am not changing any behaviour, because a rename keeps the bodies and return codes exactly as they are.

Other helpers are being renamed in the same pass, for example the ComposePreconditions throwers and DbUtilFontClipHelpers. Every caller of S and k has to be updated, including the comment in KeyHandlerLambda that names the method. Callers of k probably sit in the lazy-list interval code, and I still need to find them. A test should pin down the mapping for ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and check that intervalIndexOf returns the same result k did for the first index, a boundary index and the last index.